In CameraJobTest, the native graphics mode and the JPEG-producing camera shadow apply only to the test where a loop and a video go on to their editors. Every camera test should get the same real frames and camera behaviour, so results stay consistent as more tests read captured pixels.

Today the class-level @Config only names StandInApp. The one test aLoopAndAVideoGoOnToTheirEditors adds GraphicsMode NATIVE and the JpegCamera shadow through its own method annotations. The other tests therefore run with the default graphics mode and without the shadow. Any of them that captures a loop probably gets frames that cannot be read pixel by pixel, and camera output that differs from what that one test sees. I move both settings up to the class: @GraphicsMode(NATIVE) on CameraJobTest with a short comment on why, and shadows = CameraJobTest.JpegCamera.class merged into the existing @Config. Then I drop the method-level copies so the setup lives in one place.

I could instead copy the annotations onto each test that needs them. That repeats the setup and is easy to forget on new tests. The cost of the class-level choice is that native graphics now applies to every test in the class. This may slow them and could change how tests that never touch pixels behave, so the whole class should be run to confirm they all still pass.